In the item list that this adapter backs, tapping a new row does not clear the highlight on the row tapped before it, so several rows can look selected at once. Rows that are scrolled away and reused can also keep a stale highlight background. Only the most recently tapped row should look selected, in both text colour and background, however the list is scrolled. The adapter also keeps the screen's context in a static field, so it can hold a finished screen alive. That should stop too.

Today the static holder's onClick deletes the previous position, bPosition, from sSelectedItems. It then resets the background of its own layoutConvertIn, not the earlier row's, before it records the new position. So nothing redraws the earlier row, and it keeps its accent colour. onBindViewHolder only sets the text colour from sSelectedItems and never the background. A recycled view therefore carries whatever background it last had. The constructor also stores the passed-in context in the static mContext, which ties a screen to the class for as long as the class lives.

The holder class is static, so it cannot reach the adapter instance directly. I could make it an inner class or keep a static reference to the adapter. But the clicked view is attached, so its parent is the RecyclerView, and I can ask that for the adapter and call notifyItemChanged(bPosition). The old row is then rebound, and onBindViewHolder decides both of its colours. For that to work, onBindViewHolder has to set the background in both branches, accent when selected and black otherwise. mContext only feeds ContextCompat.getColor, so the application context does the job, and I store that in the constructor.

Edge cases: the first tap, when bPosition may not yet point at a real row, so its starting value and how notifyItemChanged handles it need a look. The MainActivity code that calls notifyDataSetChanged on its price adapter on load errors should rebind cleanly now that binding sets both colours. A test should tap one row and then another, and check that only the second has the accent background and text. It should also check that a rebind after scrolling keeps that.